The match-details team form list still inflates its rows through the ViewInflater helper, and it builds home and away flag URLs through ImageUrls.homeFlagUrl and ImageUrls.awayFlagUrl. The other adapters in this area (the head-to-head list, league matches, trophies) are moving to plain LayoutInflater and a single shared team-flag URL builder. The team form adapter should follow the same convention so flag images resolve the same way everywhere. It should also stop depending on helpers that the rest of the code is leaving behind. The behaviour users see, a row layout and flags with a placeholder while loading, should not change.

Right now TeamFormAdapter.onCreateViewHolder inflates item_view_mdr_f_team_form through ViewInflater.inflate(parent, layout, parent, false). It then looks up children with ViewBindings.findChildViewById, advancing missingId before each lookup. In onBindViewHolder it loads the home flag with ImageUrls.homeFlagUrl and the away flag with ImageUrls.awayFlagUrl. Both go through Picasso with the flag_paceholder placeholder. The sibling adapters that change alongside this one drop their ViewInflater and ImageUrls imports and call ApiUtils.buildTeamFlagUrl for both teams. That leaves this adapter as the odd one out, with two separate home and away URL functions where the others use one builder keyed on team id.

For inflation, the standard call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It takes the parent's context and does not attach to the parent, matching the false already passed, and it removes the inflation import. For the flags I'm using ApiUtils.buildTeamFlagUrl with getHome().getId() and getAway().getId(). The builder only takes a team id, so the home/away split in ImageUrls carries no information of its own. I'm keeping the Picasso chain, the placeholder and the into(..., null) target exactly as they are.

One thing to check is that ApiUtils.buildTeamFlagUrl really produces the same URL shape that homeFlagUrl and awayFlagUrl did. If those two differed, for example in path or size, this quietly changes which image loads, and I should confirm it before settling on it. The child lookups, the won/lost background logic and the match-id split on '/' stay untouched. The comment above the flag loads still says flags come through ImageUrls, so I should reword it to name the shared builder. Once every adapter has moved, the ViewInflater and ImageUrls helpers may have no callers left, but that needs a project-wide search before anything is deleted.

A test should inflate a row through onCreateViewHolder with a real parent and assert the binding is not null and that layout params come from the parent. A bind test should check that the URL requested for each flag equals ApiUtils.buildTeamFlagUrl for the corresponding team id, with the placeholder still applied.